If the main activity is destroyed within the first second after its views are set up, the delayed startup initialization still fires on a dead activity. That can leak it or crash. The deferred init should be cancelled when the activity goes away, so it never runs after destruction.

Right now initViews posts a lambda with postDelayed on a throwaway `new Handler(Looper.getMainLooper())`, and after the one-second delay that lambda calls init(). Nothing keeps a reference to that Handler, so onDestroy can't cancel it. If the user backs out quickly, or a configuration change recreates the activity, init() still runs against the destroyed instance. That probably starts SDK and network setup twice, and the queued runnable holds the activity alive until it fires.

I'll keep the Handler in a field, initHandler, post through it, and call removeCallbacksAndMessages(null) at the top of onDestroy, before super. Clearing everything with null is fine here because this handler carries only the init runnable. I'm not reusing the existing `handler` (ActivityMessageHandler), because its message 0 is queued for the QQ/WeChat cases, and a blanket removal on it might drop work that other code still expects to run. A test should finish the activity before the delay passes and confirm init() never runs.